Caption holds the same things twice. Besides title, subtitle and icon it has a data key that is always the icon and a hint that is always the subtitle. It also has a mutable selected flag that callers should probably not rely on, since PositionedItem keeps its own selected state. Some code reads caption.data and some reads caption.icon, so a reader can't tell which one counts. Caption should be just a title, an optional subtitle and the icon key, with every user going through the icon. The quake data tests should also be brought in line and trimmed.

Today Caption's three-argument constructor copies subtitle into hint and icon into data, so data and icon always point at the same Key. The same goes for hint and subtitle. The public selected field is never set by the constructor. Users of the class are split between the two names for the icon. QuakeLayerBase sorts visible items by caption.data.end, hands caption.data to drawItemAt, and passes getModel().data to drawItem and drawItemAt. QuakeDataTest checks factory.iconColor(item.caption.data), e.source.data.text, and caption.data.end in its level helper. Everything works only because the two fields hold the same value.

The cause is duplicate state and nothing more. The fix I want is to keep icon, since that is the name the constructor parameter and the class comment already use, and drop data, hint and selected. That leaves Caption as three final fields plus the constructors. I could keep data as the main field and remove icon instead, but "icon" says what the key is for, and "data" says nothing. I could also leave data as a deprecated alias, but then the two names could drift apart later, which is the very problem. I also have to check every reader of hint and selected across the project. The selected flag on PositionedItem is what QuakeLayerBase reads when it picks drawSelected or drawOthers, and that stays as it is.

Next, every caption.data becomes caption.icon: in QuakeLayerBase's level sort and its three draw calls, and in QuakeDataTest's colour check, the M7plus-w text check and the level helper. The behaviour must not change. The sort still groups by the icon's end value, and the renderer still gets the same Key. Other files that read data, hint or selected will stop compiling, which is helpful: the compiler lists every place that needs the same rename. Those places still need a look before I call this done.

While I am in QuakeDataTest I also tidy it. The failed-fetch test should check the one promise its name makes: a failure does not start the 30-minute window, so a second forced fetch still runs, and failCount reaches 2. The slotErrors and slotStates asserts tie that test to the indicator bar's internals, so I take them out and reword the doc comment to match. The check that successCount is 0 after a restart from the store goes too, because the point of that test is that each key resolves to an Image with no HTTP opener. The CSV record test goes out of this class. With it go the list helper and the assertFalse import, which only that test used. If CsvReader's quoting still needs coverage, it probably belongs in a test of its own.

Edge cases are few. The one-argument constructor calls the three-argument one with a null icon, so icon can still be null. The `item.caption != null ? item.caption.icon : null` guard and the getModel() null check in QuakeLayerBase keep working unchanged. Sorting calls caption.icon.end for visible items and assumes they have an icon, just as it assumed it for data before, so I add no new null handling there.

For tests, the quake data suite should pass unchanged in what it checks: the colour bands by age, dropping magnitudes under 2.5, the M7plus-w key for magnitude 7.0, and the level ordering, now all read through icon. The failed-fetch test should still count two failures. A clean compile of the whole project is itself the check that no reader of the old fields is left.